In non-radio chat rooms, when a new batch of small gifts arrives while an earlier batch is still animating, the earlier batch's remaining gifts never fly. Every gift sent should animate, so a new poll must not cut off pending ticks of a previous batch.

Right now playPath, for rooms other than radio rooms, sets isPathLoop and then calls compositeDisposable.clear() whenever the disposable already exists, before scheduling a fresh interval for the gifts it just polled. Clearing disposes the interval still ticking for the previous batch, so any gifts it had not yet emitted are dropped. That is the cause of the lost animations, and the method's doc comment even describes it as intended.

I'll keep the lazy creation of the CompositeDisposable but stop clearing it, so each non-empty poll adds its own interval alongside any still running. I'm not switching to queuing the new batch behind the old one the way radio rooms do, since other rooms are meant to use intervals. Overlapping intervals mean the two batches animate at the same time, which seems acceptable. The disposable should probably still be cleared or disposed on teardown, and I'll need to check that elsewhere. The doc comment needs updating to match. A test should send two batches back to back and check that every gift from both is emitted.